The remote page's infrared code uses two opaque field names. `CHECK` decides whether IR pattern values are turned from carrier cycles into microseconds before transmitting. `IRb` records whether the device has an IR emitter. Anyone reading the transmit path has to trace back to onCreate to learn what each one means. The boolean tests are also written clumsily, and the Toast message does a needless string conversion. I want these fields renamed to say what they mean and the surrounding conditions tidied up. Behaviour must stay exactly the same: which devices convert, when we transmit, and the warning text.

Right now the activity keeps two booleans whose names say nothing. `CHECK` is set to true in onCreate when `osRelease` is "4.4.3" or "4.4.4", or when SDK_INT is at least LOLLIPOP. In the transmit path it gates the loop that rewrites each pattern entry as `(int)(p[j] * 1000000f / freq)`, turning cycle counts into microseconds. `IRb` stores the result of `mCIR.hasIrEmitter()`. It drives the "Maybe your phone or tablet has not IR emitter" Toast, and it is also part of the KITKAT branch condition that decides whether to transmit at all. The comment above the conversion loop already has to explain what `CHECK` means, which shows the name is failing.

I'll rename `CHECK` to `patternInMicroseconds`, because that says what the flag means for the pattern array rather than what the code does to set it. I'll rename `IRb` to `hasIrEmitter`, matching the API call it caches. Keeping a generic name and leaning on comments is the weaker choice, since every use site would still be cryptic.

While I'm in these lines I'll write `IRb == false` as `!hasIrEmitter` and `IRb == true` as a plain `hasIrEmitter`. I'll also drop `String.valueOf` around `Build.VERSION.SDK_INT`. String concatenation already produces the same text, so the Toast reads exactly as before.

The comment over the loop needs its wording updated to the new name. Its content stays accurate: conversion happens for 4.4.3, 4.4.4 and API 21+, and raw counts pass through on 4.4.0 to 4.4.2. The worked example (342 cycles at 38,000 Hz giving 9,000) still matches the formula.

`mCIR` and `myIR` both exist as ConsumerIrManager fields. Probably only `mCIR` is used, but I'm leaving that alone rather than widening the change.

Both fields are non-public members of this activity. Still, I need to search the project for any other reference to `CHECK` or `IRb` before renaming. The compiler will flag anything I miss.

One edge case is default values. If `hasIrEmitter()` throws, the catch block only logs, so `hasIrEmitter` stays false and the KITKAT branch doesn't transmit. That behaviour is unchanged.

A test should pin down the conversion result for a known pattern, for example that 342 at 38000 Hz becomes 9000 when `patternInMicroseconds` is set and stays 342 when it isn't. It should also check that transmission is skipped when no emitter is reported.